When the Android system recreates the webview dialog, for example after a screen rotation or after the process is killed in the background, the dialog loses track of which raw resource it was showing. It should reopen with the same content after recreation.

Right now newInstance creates a WebviewDialog and assigns rawResId straight into an instance field. When the framework rebuilds a DialogFragment it uses the no-argument constructor and sets only the arguments Bundle it saved. That field is therefore lost on recreation and falls back to its default, so the dialog probably loads nothing or a wrong resource. The usual fix is to store the id in the arguments Bundle and read it back in onCreate, before the style is set and the dialog is built. I could save it in onSaveInstanceState instead, but arguments already survive both recreation paths and need no restore code.

I'll still assign the field directly in newInstance. In onCreate I'll only read from the arguments when getArguments() is not null, and I'll pass the current field as the default, so if the key is missing the field keeps its value. A test should recreate the fragment from its saved state and check that rawResId still equals the value given to newInstance.